When a camera on the local network answers the "search nearby devices" scan more than once, which is common, the add-device flow appears to treat each answer as a separate device. The result is an inflated "devices have been added successfully" count and possibly duplicate entries in the device list. One physical device should be added once. The tip should report one, and the list should show it a single time.

In the Aliyun LAN search screen, the flow reached from the fourth option of the add-device chooser, every reply from the search seems to feed straight into the add step. The likely cause is that nothing collapses repeated replies from the same camera. I can identify a device by its productKey plus deviceName, or by serialNo, all of which are in the reply. I'd rather dedupe where the search results are collected than patch the success count afterwards. That keeps the tip, the bind calls and the list in agreement. Filtering only in the list adapter would hide the duplicate on screen but still bind twice and miscount. I still need to check how the results are stored and whether a repeat that arrives late, after binding has started, is also caught.

The test should simulate the camera replying twice with an identical payload through SearchAPI.addLanDevice. It then signs in, walks to the search fragment and waits for the ContextDialogFragment2 tip to appear. It asserts that the status text is devices_have_been_added_successfully with the count at 1, then that cam-402 shows up in the device list and that the list holds exactly one name. The generous waits cover the search timeout.